Several local variables carry vague or misleading names, such as `sb` for an HTTP response string. A method name also misspells "spelling" as `getSelling`. This makes the code harder to read and maintain. The names should say what the values hold, with no change in behaviour.

In ShowMyFriendAndJiGouActivity the result of HttpRequestReceive.doPost for "/admin/user_update.htm" sits in a variable called `sb`. That reads like a StringBuilder, but it is the raw response body that is then parsed with new JSONObject. I rename it to `response` and update its one use in the JSON construction. The logging and the JSONException handling stay as they are. A missing "result" or "note" key, or a non-JSON body, still lands in the FAILED path. Any other exception from doPost is still not caught here. That is existing behaviour and I leave it alone; this is a naming-only pass.

The same cleanup runs elsewhere: `mess`, `pso`, `m` and `paramsString` get clearer names, and CharacterParser's `getSelling` becomes `getSpelling`. Every caller has to be updated in the same pass or the build breaks, so I still need to search the project for any remaining `getSelling` references. No test can observe a local rename. The thing to confirm is that the project compiles and that the pinyin sorting and the user_update flow behave as before.